The collectors and coroutine blocks refer to the Kotlin runtime through unclear aliases such as `app.request.z_2` for the unit value and `w40.c_2` for continuations. That makes them hard to read and maintain. They should use the real `kotlin.Unit` and `kotlin.coroutines.Continuation` types consistently across the codebase.

`SensorSampleCollector.g` takes its continuation typed as `w40.c_2` and returns `z_2.a` after pushing each fix's speed into the `LocationState` filters, such as `carSpeedFilter`. Nothing in the filtering logic depends on those types. The alias only hides that this is a flow collector's suspend method, returning Unit with a Continuation parameter. I'll switch the parameter to `kotlin.coroutines.Continuation`, swap the import for `kotlin.Unit`, and return `Unit.INSTANCE`. The speed routing stays untouched. I'm keeping `k80.j_2` as the interface for now, because replacing the flow types is a wider step.

The signature of `g` has to match whatever `k80.j_2` declares. So `j_2` probably needs the same parameter change, along with its other implementers and callers like `StepDispatcher` and `FlowEmitter`, or the override breaks compilation. A test should confirm that collecting a location still updates the filters and returns `Unit.INSTANCE`, and that a null location returns it with no filter update.